The runnable that dispatches background results back to the live channel screen no longer fits the types it works with. Reloading an EPG source goes through a holder of the wrong type, so the reload can fail instead of refreshing the guide and showing the "EPG reloaded" toast. The import-result and typeface cases also use member names that no longer line up with their classes.

MultiTaskRunnable switches on a case number and casts its two stored objects. For case 5, the EPG reload, it casts obj2 to SharedPrefsProvider and takes the ChannelLiveActivity from that object's target field. The reload is probably posted with the same callback type that case 4 uses for import results. If so, that cast would throw before reloadEpg runs and before the toast is shown. I am making case 5 cast to ImportCallback and read the activity from it, just as case 4 does. I am not adding a second holder type, because one callback that carries the activity covers both cases.

The callback's field is now called activity instead of target, so both cases read that name. Case 27 calls setTypeface on AppUtils4 instead of applyTypeface, to match that class. I still need to check every place that builds a case 5 runnable and confirm it passes an ImportCallback. A test should trigger an EPG reload and check three things: reloadEpg gets the source name, the toast appears, and no ClassCastException is thrown.